Activities that observe list responses from the view models have to cast `response.data` to a concrete `List<...>` type on every access. This is noisy, repetitive, and the compiler cannot check it. The response payload should come through already typed, so callers can use `data` directly and type mismatches show up at compile time.

In the `getMyBankList()` observer, every touch of `response.data` casts it to `List<MyBanksBean>`: the null/size check, `list.addAll`, and the two `limit` comparisons that decide whether to disable load-more or call `finishLoadMore`. The other screens that observe list responses use the same pattern. The casts are probably needed because the response wrapper's `data` field is not tied to a type parameter the observers can see, or the LiveData is declared raw. If so, each cast is unchecked, and a wrong element type would only fail at runtime. The better fix is to make the response wrapper and the view-model LiveData carry the element type. Silencing each cast with a local variable or `@SuppressWarnings` would leave the gap open.

Once the generics flow through, I drop the casts here and leave the logic alone. The null check still guards the size calls, and the `< limit`, `== limit` and `> 0` branches stay as they are. The view-model signatures and every other observer probably need the same change. Since behaviour should not change, the tests should pin down that pagination still works at sizes 0, below `limit`, and equal to `limit`.